If the network changes right after the VPN starts but before the first speed reading, the speed shown on the VPN screen is wrong. It should track the traffic counters exactly as it does when nothing interrupts the connection, so users see a true rate.

In ConnectVpnActivity, the block that resets the baseline stores TrafficStats.getTotalRxBytes() and getTotalTxBytes() in rxBytes and txBytes. Then, if trafficMonitoring is still false, it posts speedUpdateTask with a 1000 ms delay. That block probably runs both when the connection starts and on a connectivity change. A second run inside the first second, before trafficMonitoring flips, posts the task again while the first copy is still queued. The two copies then likely both run each tick and read the same counters, which corrupts the computed speed.

The simplest fix is to call handler.removeCallbacks(speedUpdateTask) just before posting, so only one pending copy can exist. I prefer this to adding another state flag, because the handler already tracks what is queued. In the existing test, I replace the connected() helper with startVpn(), then send a CONNECTIVITY_ACTION broadcast before the first reading, click btn_vpn, and idle. The speed assertions after the counter bumps must still hold.